The recompose callback classes in the home UI are typed against unclear local interfaces, Z1.c_2 and Z1.e_2, instead of Kotlin's standard function types. HomeContentRecompose, and its sibling classes, should expose the standard one- and two-argument function types so they interoperate with Kotlin callers and read plainly.

HomeContentRecompose extends a2.l_2 and implements Z1.e_2, which is the two-argument (composer, changed) callback. It stores $onNewSongsClick and $onListClick as Z1.c_2, a one-argument callback. These interfaces have unclear names. Kotlin code that hands over ordinary lambdas expects kotlin.jvm.functions.Function1 and Function2, so I switch the class to implement Function2 and retype both click fields as Function1. I add the two imports.

I leave $onDiscoverClick as Z1.f_2 and $handle as W.l_2 because they are different shapes. The same retyping has to happen consistently in the sibling classes, including ScreenItems, PlayerScreenRecompose, HomeSectionRecompose, LibraryScreenRecompose and the others. That covers field types, constructor parameters and the casts in invoke. Otherwise the constructors and HomeUiKt call sites would disagree. The HomeUiKt signatures probably need a look. A test should build HomeContentRecompose with ordinary Kotlin lambdas and check that invoking it as a Function2 recomposes HomeContent without a ClassCastException.